The synastry chart list misbehaves in three ways. The loading indicator stays on screen when a delete request errors out. A refresh event reloads whatever page was last loaded instead of starting over. A failed load-more on page 2 wipes the whole list. Errors should leave the screen usable, and refreshes should rebuild the list from the start.

When the delete call fails with an exception, the error callback shows a tip but never calls dismissLoading, so the spinner stays up. It needs that call. The 10003 event handler calls loadChartList with whatever currentPage holds, so a refresh after paging fetches a later page rather than replacing the list. Resetting currentPage to 1 first makes it a true reload. onLoadFailed pre-decrements currentPage and then checks for 1. So a failed load of page 2 drops to 1 and calls setList(null), which erases rows that loaded fine.

I keep currentPage where it is and only clamp it to at least 1. A page-1 failure still clears the list to show the empty view. A later-page failure only calls loadMoreComplete so another attempt can fire. I still need to check where currentPage is advanced, because that decides whether the retry asks for the same page. Tests should cover three things: the spinner dismisses on a delete exception, the 10003 event requests page 1, and a page-2 failure keeps the existing rows.